After a user taps "absent" on an event card in the agenda, the test only checks that the answer is stored. It should also check that the agenda comes back and the card shows the chosen answer as selected, so a regression in that visible feedback gets caught.

Right now the test taps the absent button on the home screen and then idles until `party.attendance` holds a single value equal to "unavailable". After that it scrolls the list to position 0 and checks the order of the first two entries against `order`. That proves the answer reaches storage, but nothing confirms the user ever sees it. The card could go on showing the unselected buttons and the test would still pass.

I want one more wait after the storage check. It should look at the list's children until one of them contains "Season party" in its shown texts and has a `btn_absent_selected` button that is shown. Using `idleUntil` instead of a direct assert allows for the agenda reloading asynchronously. The lookup is null-safe because cards without that button must not break the check. This wait comes before the scroll back to the top, while the tapped card is probably still on screen. The existing ordering assertion stays as it is.